The group details screen decides whether to offer group recovery by comparing today against a hardcoded cutoff date from the old config constant. The cutoff should instead come from the app's runtime configuration, so it can be changed without a new release.

Right now, when a group has a non-null identitySecret, the screen parses Config.PROMOTE_ADMIN_FEATURE_AVAILABILITY_DATE with a "dd/MM/yyyy" SimpleDateFormat. If the current Date() is after that date, it returns from the let block and skips the recovery option. The only way to move that cutoff is to rebuild. I want the date read from AppConfig.resetDate. I'll swap the import from Config to AppConfig, which is probably safe in this file if Config has no other uses here, but I still need to check. I'll keep the parse format and the after-comparison as they are.

The risk is the value itself. resetDate must be non-null and in dd/MM/yyyy form, or parse will throw and crash the screen. I need to confirm its type and default. A test should check that recovery is offered before resetDate and hidden after it.